The onCreate method of PlayMusicViaDialog names its local views with a leading dollar sign ($externalPlay, $builtInPlay, $externalText, $externalIcon). It also casts the results of findViewById even though no cast is needed. This makes the code awkward to read and out of step with normal Java style. The dialog should read cleanly and behave exactly as it does today.

Right now onCreate inflates dialog_play_music_via and looks up four views. It stores them in locals whose names start with "$", and it casts the text and icon lookups to TextView and ImageView by hand. Then it attaches this as the click listener on the two play views, sets the external text from player_feature.title, loads player_feature.icon into the icon through Picasso, and registers decrementDialogCount as the show listener. The dollar-prefixed names are unclear and unusual for Java, and the explicit casts add noise. The generic findViewById signature infers the target type from the assignment, assuming the project's compile SDK supports it, which probably needs a quick check.

I'll rename the locals to plain camelCase (externalPlay, builtInPlay, externalText, externalIcon) and drop the casts, keeping every call and its order the same. The variables are local to onCreate, so nothing outside the method refers to them and no other file needs edits. There's no behavior change to test beyond confirming the dialog still inflates, shows the referrer title and icon, and routes clicks to onClick.